The home top bar view model no longer lines up with the notifications refresh listener or the feature-gate state it reads from, so the home screen's top bar code fails to build. The top bar should keep showing the pending follow-request count, the unread count and the Plus badge exactly as before. Nothing about its behaviour should change.

Right now HomeTopBarViewModel builds a notifications flow by registering a NotificationsChangedListener. In onNotificationsUpdated it takes an ArrayList<SocialNotification> and counts pending follow requests through an isPendingFollowRequest property. It also sets isPlus by calling isEnabled on the feature-gate state, both inside the combined flow and in currentState(). All three uses appear to be out of step with the current declarations. The listener callback probably now hands over an untyped ArrayList<*>, isPendingFollowRequest is probably a function rather than a property, and the feature state probably exposes hasFeature instead of isEnabled. I still need to confirm each of these against the real declarations.

I'll keep the change to matching those signatures and leave the logic as it is. I'll override with ArrayList<*>, cast each element to SocialNotification, and call isPendingFollowRequest(). I'll also switch both isPlus sites to hasFeature so the flow and the synchronous snapshot stay consistent. The cast assumes the service only ever delivers SocialNotification items, which I should check in NotificationsRefreshService. A test should show that the pending count equals the number of pending follow requests in an update, that the unread count still passes through, and that isPlus follows the Plus feature in both the flow and currentState().